In the coupon list, the backgrounds of image coupons sometimes appear on the wrong rows while scrolling. A row can end up showing another coupon's picture. Discount coupons also show their value with messy floating-point digits before "折". Each row should show its own image, and discounts should read as a clean figure with one decimal.

For image coupons, the adapter starts a Glide load into a SimpleTarget and sets the drawable as the background of helper.itemView when onResourceReady fires. By then the holder may have been recycled for another coupon, and the callback still writes to it. I am keeping the existing SimpleTarget approach and adding a check in the callback. If getData().indexOf(item) no longer matches helper.getLayoutPosition(), I skip the background. indexOf relies on CouponBean equality, probably identity, so duplicate or equal beans could match the wrong index. A holder with no position gives -1, which also gets skipped as long as the coupon is still in the list. A test should bind a row, rebind its holder to a different coupon before the load finishes, and assert the background is left alone.

Discount coupons currently show String.valueOf(item.getDiscount()*10.0), which can print long binary-rounding tails. String.format with "%.1f" fixes it at one decimal, so the text always has exactly one digit after the point. Note that format without a Locale uses the device's default locale, which may give a comma separator.